The speller servlet admin panel does not handle incomplete configuration entries well. When an "Attribute" element for maxSuggestions or dictionaryPath exists but has no value attribute, the panel gets no node back. The suggestions box falls back to the default without anything being written to the document, and the dictionary path field keeps whatever text it showed before. A missing Attribute element can also go unrecognised. The panel should always end up with a usable value node for both settings, filled with the default when absent, so that the fields show correct values and later edits are saved.

Right now getAttributeNode builds a specifier path ending in an Attribute element with the given name and asks m_xmlDoc.findSpecifier for it. It only creates a new element via addAttributeNode when findSpecifier returns null. Otherwise it takes the node from the specifier and looks up its "value" attribute, returning whatever that lookup gives, null included. The callers in the panel-loading code handle a null node differently. maxSuggestions falls back to DEFAULT_SUGGESTIONS in the box but keeps no node. dictionaryPath does nothing, so the text field keeps stale content and there is no node to write back to.

There are two causes. First, when no matching Attribute element exists, findSpecifier apparently does not always return null. It can return a specifier with no tag whose node is the Application element, and then the code reads "value" off Application. So the creation check must also treat a null getTag() as "not found". Second, an existing element without a value attribute should be repaired, not reported as null. I'll cast the parent node to org.w3c.dom.Element, set "value" to the passed default, and re-read the attribute node, so the function keeps returning a Node as its callers expect. This keeps the fix inside getAttributeNode and avoids spreading null handling through every caller. The caller comments need updating to say that a missing element or value attribute is now created with the default.

Tests should cover four configurations for both names: no Attribute element at all, an element without a value attribute, a normal element with a value, and one with no Application element. The first two should return a non-null node holding the default ("0" in the comment's terms for maxSuggestions, empty for dictionaryPath), and the document should now contain that attribute.